ProfileDetailsBinding2 and its sibling binding classes extend an unclearly named base, Y.q_2, and take a Y.d_2 component. Nobody can tell from these names what the classes depend on. They should extend the standard androidx data binding base class and accept the standard binding component type. That makes the generated-style bindings readable and consistent with the rest of the app's bindings.

Right now ProfileDetailsBinding2 extends Y.q_2, and its constructor takes a Y.d_2 as the binding component. It calls super(1, _root, _bindingComponent), passing 1 first and the component last. The same pattern shows up in ProfileBinding and AvatarItemBinding. Concrete subclasses like AvatarProfileBinding override cryptic methods such as B, I and r, and call D() and Y.q_2.E. These map onto ViewDataBinding's onFieldChange, setVariable, executeBindings, requestRebind and safeUnbox. So the plan is to switch the superclass to androidx.databinding.ViewDataBinding and the component type to DataBindingComponent, importing both.

The main trap is argument order. ViewDataBinding's protected constructor takes the component, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 1). Swapping only the types while keeping the old order would not compile, or would pass the wrong values. The count of 1 has to stay, since it probably matches the single nested mOptions binding this class observes. Any concrete subclass of ProfileDetailsBinding2 must also have its constructor and overrides renamed to the ViewDataBinding names, and its onFieldChange parameter order fixed to (int, Object, int). The mapper class also needs to move off the old component type. A test should inflate a profile details layout, set variables and call executePendingBindings. Then it should confirm the nested options binding is registered and the views get their values.